The search record screen's view setup casts every view it looks up (the ranking list, history tags, clear button and history group) even though the lookup helper should already give back the right type. These casts add noise and redundant-cast warnings. I want these lookups written without casts, with the screen behaving the same.

Right now `initView` in `SearchRecordFragment` wraps each `ViewUtils.findViewById(root, ...)` call in an explicit cast to `RecyclerView`, `SKUViewGroup`, `ImageView` or `Group` before assigning the field. If `ViewUtils.findViewById` is generic over a `View` subtype and infers it from the assignment target, which is probably the case, those casts do nothing. I still need to check that signature before relying on it. If the helper only returns `View`, dropping the casts will not compile. Runtime behaviour should not change either way. A layout id that points at the wrong view type would still fail with a `ClassCastException` at assignment, through the inferred cast instead of a written one.

I'll clean up the other search screens in the same pass. That covers the result fragment, the activity's search bar, the tab layout in the result index fragment, and the inner `findViewById` calls in `MySearchBarView`. The remaining casts there can go later. For testing, the build compiling is the main check. Beyond that, the record screen should still inflate with the ranking list populated, history tags shown, and the clear button hiding the history group as before.